The naming of our small labeled-icon controls and ratio items is muddled. The icon button's caption setter is called a "title" while it really sets label text, and the aspect-ratio item stores its display string as a "ratio". The API should read consistently and plainly so callers aren't confused. What users see must not change.

In `createTransformView` I inflate `TransformBlendBinding` and configure `imgHFlip`, `imgVFlip` and `imgDistort`. Each gets its caption from `items.get(i).getName()` through `setTitle` and its icon from `getValue()` through `setImageResource`. The caption is just the text under the icon, so I'm renaming the labeled-image view's setter to `setText`. That lines up with `setImageResource` and with how Android text views name the call. I'm keeping the same item indices, so the horizontal flip, vertical flip and distort buttons show the same labels and images as now. The shared id-based `onClick` dispatch stays as it is.

The rename has to reach every caller of the old setter. I still need to look at the other panels that use this view. In the same pass, the resize dialog's item moves from `setRatio`/`getRatio` to `setTitle`/`getTitle`, because the string it holds, such as "9:16", is what gets shown. It is not a numeric ratio. Tests, or a manual check, should confirm the captions and the computed aspect text in `inputFormat` still show up correctly.